Playing a badge clip is coded twice: once after a comment in the comments screen and once in the quiz result screen, each building the video URL and revealing the view by hand. Both screens should share one behaviour so the clip's location and display cannot drift apart.

Right now CompleteQuestionActivity, when the result JSON has a non-zero "bid", makes the VideoView visible itself and sets its URI to API.HTTPIP + "video/badge" + bid + ".mp4". MyCommentsActivity already has a private showBadge(int bid) that does exactly the same thing on its own videoView field. That duplication means any change to the URL pattern or the show/hide handling has to be made in two places. I'll make showBadge static and package-visible, taking the VideoView and the bid, and call it from both screens. The comments screen's accessor then passes activity.videoView. That keeps the helper where the logic already lives rather than adding a new utility class.

The quiz screen then no longer needs the Uri, View or API imports, so those go. The "bid" != 0 guard in the quiz screen stays the same. The doc comment says the clip is hidden when it ends. I should check that hiding is wired up for the quiz screen's VideoView too, probably through its own completion listener. A test should confirm both screens end up with a visible view and the same badge URI for a given bid.